The push-forwarding check in BaseActivity and MainActivity keeps its WelcomeActivity test in a separate boolean with an unhelpful name (condition, tag2). This makes the rule harder to read at a glance. It should read as one clear condition, with push handling unchanged.

Right now BaseActivity stores whether SetActivityUtil.getActivity() is a WelcomeActivity in a local called condition. It then tests isPush against "have_push" and that flag. MainActivity does the same with a local called tag2. Because the foreground activity was just set to the current one, the local really answers "is this the WelcomeActivity?" The names hide that, so a reader has to jump back to the declaration. I'll fold the instanceof test into the if itself in both classes. I'll also reword the BaseActivity comment so it says this is the last test in the condition.

The result should be the same. The only difference is timing: getActivity() is now evaluated only after the null and "have_push" checks pass. That should be harmless, probably, since it just returns the stored activity. Clearing isPush on the intent still happens first inside the branch. A test should confirm that a "have_push" intent is forwarded from ordinary activities and ignored for WelcomeActivity, as it was before.